On the search results "综合" tab, the chosen sort and filters (shop type, price range, coupon-only) are not applied: results come back as if nothing were chosen. Pulling up to load more does nothing at all. A failed search, or a reply with no page data, leaves the refresh or load-more indicator spinning. When a search finds nothing, the list is just blank. The tab should honour the sort and filters on every page, load further pages, always stop its indicators, and retry the same page after a failed load-more. An empty result should say "没有找到相关结果，试试其他搜索词吧～".

Today loadData reads the sort, shopType, minPrice, maxPrice and the coupon-only toggle from the activity's controls, then calls getSearchListData(null). That method only knows a sort value, and it gets null, so each request carries only pageNum, pageSize and keyword. loadMore is worse. It advances pageNum and reads the same filter values, but it never sets isLoadMore and never issues a request, so pulling up leaves the footer waiting for a reply that never comes.

I'll widen getSearchListData to take the sort and all four filters. The sort stays guarded by StringUtils.isEmpty as now. shopType, minPrice and maxPrice go in only when non-null, and ifHaveCoupon is always sent, as 1 or 0. loadData and loadMore then pass what they already compute. loadMore also sets isLoadMore before requesting, so the reply is appended to the list instead of replacing it. I'm keeping the values as parameters rather than having getSearchListData read the activity again. Both callers already compute them, and this keeps the request builder free of view lookups.

The failure path needs the same care. handRecommendError is empty, so a failed search leaves the skeleton up and the indicator spinning. handSearchData hides the skeleton but does nothing else when the result is null. I'll have the error route into handSearchData(null). For a null result, that method will finish both refresh and load-more. If the request was a load-more, it also decrements pageNum and clears isLoadMore, so the next pull asks for the same page again instead of skipping one. I'll add the same handling to the sibling list fragment, and to the fans and circle lists, since they have the same gap. The non-null path still goes through handGoodsData, which I expect already stops the indicators and handles appending. That needs a quick look to confirm.

For empty results, I'll inflate the existing empty_view layout where the event handler sets up the adapter, put the text into its tv, and attach it with setEmptyView. A test should drive the tab with a sort and filters selected and check that the recorded request carries sort, shopType, minPrice, maxPrice and ifHaveCoupon. It should make the search endpoint fail during a load-more, using the new loadMore helper in AppTest, and check that the indicator returns to idle. Then a second load-more should ask again for pageNum 2. Finally, it should check that an empty reply shows the empty-view text.